The bookshelf sync code builds its upload payload from the general-purpose `BookInfo` model. That same model is used across the app for gift packs, sign-in rewards, folders and batch downloads. The sync upload should instead be built from the book type that the sync layer itself defines. This ties the uploaded book list to the sync component's own contract and not to an app-wide model.

In `BookShelfSync`, both upload paths cast to `List<BookInfo>` and pass the result to `BookShelfSyncHelper.serializeBooks`. One path casts the result of `convertBookShelfOptions(options, 1)`. The other casts the `"key_of_batch_update_params"` entry of the map from `buildSyncParams(1, books)`. Both casts are unchecked. The existing comments already say they depend on what the helper and the DAO actually put there. Since the helper and `serializeBooks` live in the sync package, the list they exchange should be the sync package's `SyncBookInfo`, not the app's `BookInfo`. I will import it and retype both casts.

I am not adding a conversion step in this class. The lists come straight from the helper and the DAO, so converting here would only hide a mismatch if one exists. I still need to check three things: that `convertBookShelfOptions` with type 1 and `buildSyncParams` really produce `SyncBookInfo` elements, and that `serializeBooks` accepts that type. Erasure means a wrong element type fails only later, when elements are read, not at the cast. The type-2 path casts to a String and the `"key_of_options"` cast is unrelated, so both stay as they are. A test should run both update paths and check that the serialized payload contains the expected fields for each book.